Deleting a withdrawal account on the cash account screen doesn't remove the account I pick. The request identifies the firm instead of the bank card. Afterwards the list can lose an extra row or crash. Deleting should remove exactly the chosen account, and the list should match what the server returns.

In deleteCashAccount the request is built with UrlInterface.bankCardDel(firmId), using the firmId from SPUtil. The bankId parameter is never used, so the server cannot know which card to delete. On success, the existing comment says the list has already been refilled from the response. The code then still calls myCashAccountModelList.remove(tempPosition) on that fresh list. That drops a second row the server still has. If the refilled list is shorter, it throws IndexOutOfBoundsException, for example when the deleted account was last and the list is now empty.

I'll pass bankId to bankCardDel. I'll also drop the local remove, because the refilled list is the authoritative state. Adjusting tempPosition would keep a second source of truth. After that, notifyDataSetChanged and the empty-view check on size() == 0 are enough. tempPosition becomes unused; I'll leave the signature alone for now.

A test should check three things. The delete request carries the chosen bank id. The remaining accounts all stay listed. Deleting the only account shows ll_no_data_cash_account without crashing.